The student point history loader looks up its localized, skin-aware text through the skin library by a fully qualified path whose package, class and method names are single letters. This makes it unclear what each call returns, and the error-toast message and the four summary-row labels are hard to review. Other screens have the same problem. The loader should fetch the same skinned strings through a readable, descriptively named entry point, so that the code explains itself and matches the rest of the app. The rows, labels and messages users see must not change.

Right now StudentPointsLoader calls solid.ren.skinlibrary.b.g.c with a string resource id in two places. The first is the fallback message passed to ErrorToaster.handleResult when getStudentPoints fails. The second is building the labels of the four summary rows that appear only when skip is 0 and r.achieve is present: star, flower and thumb at their institution rates, and the consumed-points row with its negated value and the "—" placeholder. Nothing about the logic is wrong. The problem is that the call site says nothing about what it does, and each label line is long and dense because it repeats the fully qualified path.

I plan to route these lookups through SkinFacade in the skin library's apply package, using getSkinString for strings. The same rewrite runs through PointsIncreaseFragment, AttendanceRecordView and MyCourseDetailAcivity. In that last one the short import of solid.ren.skinlibrary.apply.g also gives way to SkinFacade. AttendanceRecordView's color lookup, the a method on the same class, moves to getSkinColorId. I am going with a named facade rather than a local static import of g.c. A static import would shorten the lines but still leave a one-letter name at every call site. It also would not line up the two paths now in use, apply.g and b.g. A facade gives one searchable name for the whole app.

The main risk is a change in behavior. getSkinString has to resolve through the active skin exactly as b.g.c did, not fall back to plain Resources.getString. If it did, the toast text and row labels would stop following skin changes. I still need to check that the facade delegates to the same lookup for both the b.g and apply.g paths, since they may not be identical. Nothing else in the loader changes: the skip == 0 && r.achieve != null guard, the rates read from AppGlobals.userSession.institution, the negated consumedPoints, and the order the rows are added all stay as they are. Only the import and the lookup calls change. Other files that still use the old path should be converted in the same pass, so the two styles do not sit side by side.

A test should pin down that on the first page with achieve present, the loader builds the four items with the same label strings that the old lookup returned under a given skin. On later pages, or with achieve null, it should add no summary rows. When the request fails, the message handed to ErrorToaster should equal the skinned message_tst_get_integration_history text.